Fragments build their view-model and nav-args lazies by looking up Kotlin classes through a project-local helper, `unnamed.ReflectionHolder`. Across files that helper is called under different method names (getOrCreateKotlinClass, kotlinClass, getKotlinClass, createKotlinClass). The lookup should instead go through the standard Kotlin runtime entry point, with one consistent call everywhere, so every screen resolves its KClass the same way.

Right now BannerListFragment's constructor gets the KClass for BannerListViewModel and for BannerListFragmentArgs from `ReflectionHolder.getOrCreateKotlinClass`. It passes the first to ViewModelLazy, together with the store, factory and extras producers. All three producers share the single NONE-mode owner lazy. It passes the second to NavArgsLazy. Sibling fragments and dialogs call the same holder under other method names: `kotlinClass`, `getKotlinClass`, `createKotlinClass`. This makes it unclear whether they all do the same thing. The Kotlin runtime already offers `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and that is what the `viewModels()` and `navArgs()` delegates call. So the cleanest move is to import `Reflection` in place of `ReflectionHolder` and call that method. I won't route through the holder or give it a unified name, because that would keep a project-specific layer that adds nothing.

In this file the edit touches only the import and the two lookup calls. The producers, the lazy mode, the empty-list adapter and the rest of the constructor stay as they are. The same swap goes into SearchStoreFragment, BottomSheetSelectCategory, NewProductDetailMonthlyFragment, DialogReviewWrite and the other users. After that I need to check whether anything else still references `ReflectionHolder` before I consider removing it. A test should confirm that the fragment still resolves a BannerListViewModel, and that it reads BannerListFragmentArgs from its arguments bundle.